When the indicators home screen receives a reply that does not parse as a JSON array, such as a plain "error" body, the screen seems to stay in its loading state. The tiles do not settle, and the loading dialog may never close. A network failure already ends with every tile at "0%" and the dialog hidden. An unreadable answer should end the same way, so the screen never hangs.

Right now `getData` in `IndicatorsHomeActivity` posts st, et and gsdm. On success it parses the body and sends message 1 to `handle` with the shared `jsonArray`. On a Volley error it sends message 2. The `JSONException` catch only prints the stack trace. The doc comment says the loading dialog is hidden only when message 1 or 2 is handled, so a body that isn't an array produces neither message. The dialog then probably stays up and the tiles never get filled. The smallest fix that matches the existing design is to send empty message 2 from that catch. Message 2 already means "no usable data" and drives the zero-percent path. I'll also widen the doc comment to say it covers a body that isn't an array. I prefer this to a separate message code, which would mean new branches in the handler.

The existing network-error test stops `StandInServer` and checks every tile in `TILES` shows "0%" and the latest dialog isn't showing. I'll make it loop over both cases. In one case the server is stopped. In the other, `BrokenServer.answer("error")` returns a non-array body. Each pass builds a fresh activity, waits for `R.id.bczxl` to have text, and then asserts both the tiles and the hidden dialog.